After calling disconnect on GenesysClient and then connecting again, the new connection delivers no messages or events. The start path disconnects before every connect, so reconnecting is broken in practice. Disconnect should still stop pending emits, but a later connect must work normally.

Right now disconnect() calls scope.coroutineContext.cancel(), which cancels the scope's Job itself. The existing comment even admits the scope is never recreated, so anything launched in it afterwards never runs. The trouble is that ChatManager.start() calls disconnect before every connect, so the very first reconnect, or even the first start, leaves the client with a dead scope. Every emit of messages and events for the new connection is silently dropped. I could recreate the scope on each connect, but scope looks like a fixed property and swapping it means reasoning about every collector and launch that captures it. Calling cancelChildren() instead stops the pending emit coroutines while the parent Job stays active, which is exactly what we need.

The listener nulling and transport disconnect that follow stay as they are. Edge case: a disconnect with nothing launched must stay harmless, and cancelChildren handles that. A test should call connect, disconnect, connect again, push a message through the transport, and assert it is emitted. It should also check that an emit still pending at disconnect is not delivered.